Card payments need the Stripe client to be available through dependency injection, and Stripe's global payment configuration has to be set up with the same publishable key the client uses. Several app-wide services, including the user session holder, the in-app updater, the monitoring service, and the appointment summary screen's view model, also need definitions the app can resolve. The appointment summary model must take the specific appointment at creation time. Without these pieces, screens that inject them can't be built, and payment flows may run against an unset or mismatched key.

This file builds the Koin module. It already imports `Monitor`, `Stripe`, `InAppUpdater`, and the `singleOf`, `bind` and `viewModelOf` helpers. The doc comment notes that Koin resolves definitions by type on request, so declaration order doesn't matter. Most classes can be registered with constructor references. A few can't. `Stripe` needs a publishable key that comes from the native library, not from the graph. Stripe's `PaymentConfiguration` is a process-wide setting that must be initialised with that same key before any payment UI uses it. `Monitor` is an interface, so it has to be tied to `MonitorImpl`.

I'll write small private builder functions, most of them on `Scope`, and hand those to the module. The Stripe builder calls `PaymentConfiguration.init` with the context and the native key, then constructs the client with the same key. This gives one place where both get the key and one moment when the initialisation happens. That only holds if Stripe is registered as a single; as a factory, the init would re-run on every injection, so I have to check how the module registers it. The native library also has to be loaded before Stripe is first resolved, which still needs a look. The appointment summary view model gets its appointment through `get()`. It must be a factory fed by `parametersOf`, because a constructor reference can't express that runtime argument. A comment should warn that calling it without the parameter fails.

The module body needs entries that use these builders, and `MainActivity` and the messaging fragment inject `Monitor` and `UserProvider`, so those bindings must resolve. A test should run Koin's module verification, and should check that resolving `Stripe` leaves `PaymentConfiguration` holding the same key as the client. It should also confirm that the summary view model resolves when given an appointment and fails when none is passed.